SettingTopFragment no longer compiles. The base fragment's screen-change hook and the dialog builder's two-button setter have been renamed elsewhere. The fragment should use the current names, so that it still unregisters its event listener on a screen change and still builds its reset-to-default confirmation dialog.

Right now SettingTopFragment overrides onScreenNameChanged to call unregisterEventListener. It also builds the current-position-icon reset confirmation through OnsDialogBuilder.setButtonLabels with the two gpu002_ons_22 labels. The hook in the base hierarchy is being renamed to onScreenChange. The matching overrides in MimDetailFragment, MimSinglePointFragment, SavedRouteListFragment, CurrentPositionIconSettingFragment and others move the same way. Because the method carries @Override, the old name fails to compile, which beats silently never being called. The builder's setter is probably now setButtons.

I keep the behaviour identical. The override body stays a bare unregisterEventListener, with no super call added, since the old version made none. The same two string resources stay in the same order. CENTER_TITLE_GONE alignment and the requestShowResultDialog call are untouched. A test should confirm that a screen change still unregisters the listener. It should also confirm that the dialog still shows with both button labels in that order.